The dangerous-goods screen (DangerousGoodsContent, SectionTitle and ItemRow) passes its text to FormText under a `textType` argument name and styles it with single-letter typography and FontWeight members such as `typography.k` or `FontWeight.p`. Those names are unclear. Elsewhere FormText is already called with `text =`, so these calls probably do not match its signature and break the build. I want the screen to compile again and read clearly, using the named Material text styles and weights. The way it looks on screen should not change.

Each FormText call in this file wraps its string in TextType.PlainText and passes it as `textType`. AncillariesDetailsItemCard already calls FormText with `text =`, so the parameter is probably named `text` now, and these four call sites are probably stale. The styles copy from `typography.j`, `k` and `l` and set weights like `FontWeight.p`, `o` and `s`. I can't tell what those names stand for by reading them, and they may not resolve at all.

I'll rename the argument to `text` at every call site and swap in readable names. `j` becomes bodyLarge, `k` becomes bodyMedium and `l` becomes bodySmall. For weights, `p` becomes W400, `o` becomes Normal and `s` becomes Bold. The seat-map and ancillaries screens get the same cleanup, and there `k` also becomes bodyMedium and `p` also becomes W400. Keeping to the same pairs everywhere makes text that looked the same on different screens stay the same. I'll keep `copy(...)` with the explicit fontSize values from Dimens and the colour resources as they are, so size and colour don't move. W400 and Normal are the same weight, but I'll keep whichever name each call site maps to rather than merge them. Merging would be a separate change that only adds noise here.

The risk is picking a slot that doesn't match what the old letter meant. A wrong guess would change line height or letter spacing, because `copy` only overrides size and weight. I'll check that each body style I use exists in the project's typography. A screenshot or UI test should confirm that the label, the acknowledge note, the section titles and the item labels keep their sizes and weights. It should also check that ItemRow shows an empty label when `itemLabels` has no entry for the item.